The spot detail screen's binding names its views after some other form: start and end dates, min and max prices, free and open switches, numbered icons, and a duration bar. On this screen those views actually hold a spot's name, memo, address, phone, URL, notification switches, thumbnail controls and sub-notification radius. The fragment has to carry a comment explaining which field is really which, and nameInput even holds the address. The binding's names should say what each view holds, so that reading and writing a spot is obvious and the mapping is hard to get wrong.

Today AbstractFragmentConditionBinding exposes fields such as startDateInput, endDateInput, minPriceInput, maxPriceInput, freeSwitch, openSwitch, iconFirst/iconSecond/iconThird and durationSeekBar/durationLabel/durationValue. SpotDetailFragment uses them for spot data. It reads the spot name from startDateInput, the memo from endDateInput, the address from nameInput, the phone from minPriceInput and the URL from maxPriceInput. freeSwitch drives the notification status, openSwitch the sub-notification status, and durationSeekBar the sub range. A comment in the save path spells out this translation table, which is the clearest sign the names are wrong. The binding also has a small oddity: the constructor takes both durationLabel and durationLabel2, keeps only durationLabel2, and stores it in a field called durationLabel.

I want every field named for what it holds. That means nameInput, memoInput, addressInput, telInput and urlInput for the text inputs. The switches become notificationSwitch and subNotificationSwitch. The three image views become thumbnail, thumbnailCamera and thumbnailClose. The duration group becomes subRadiusSeekBar, subRadiusLabel and subRadiusValue, which parallel the existing radiusSeekBar, radiusLabel and radiusValue. The labels that are only passed to the constructor and never stored become radiusTitle, thumbnailContribute and subRadiusTitle, and the comment about them has to follow. A new mapButton is added ahead of saveButton, and the slot after saveButton that was cancelButton becomes the addressInput text field. That changes the constructor's parameter list, both its order and its types.

I could leave the binding alone and just improve the fragment's comment, or add local aliases in the fragment. But that keeps the misleading names wherever the binding is used. The constructor shape is tied to the layout's views, so the right fix is in the binding, with the layout's view ids following the new names. Those ids still need a look, since the field names are meant to mirror them.

The risky case is nameInput. It already exists and keeps its name, but its meaning flips from address to spot name. The compiler flags every other renamed field, but it will not flag stale uses of nameInput. I have to check each place that touches it: the save path, the load path that currently calls setText on startDateInput and endDateInput and setChecked on freeSwitch, and anything else in the fragment. After the change, nameInput must get the item name and addressInput the address. Otherwise a spot's name and address quietly swap. The same care applies to the concrete subclass that calls this constructor. Since the parameter order changes, its arguments must be reordered to match, or views end up in the wrong fields even when the types agree.

Beyond the binding, the fragment's save, load and seek-bar listener code has to switch to the new names. The sub-range conversion by rangeUnit stays as it is: progress as-is for meters, ×0.3048 for feet, ×0.9144 for yards. Only the source changes, from durationSeekBar to subRadiusSeekBar. The comment explaining the field mapping goes away because the names now carry it. Any other code referencing cancelButton, iconFirst and the rest probably needs updating too.

A test should pin the round trip. Fill in name, memo, address, phone and URL distinctly, set both switches and both radii, save, reload, and check that each value lands back in the identically named view. In particular, the name must not appear in the address field or the reverse. It should also check that the sub range is read from subRadiusSeekBar under each unit.